The GraphQL node classes, such as SharedResourceBookingNode, map JSON keys with the serialization.JsonName annotation and take DateTimeValue from the datetime package. They should map the same wire keys using Gson's standard annotation and use DateTimeValue from the time package. The keys themselves must not change.

SharedResourceBookingNode puts @JsonName on each public field: id, userId, sharedResourceId, date, startTime, endTime and latestCancelTime. Every annotation value matches its field name, and the three timestamp fields are of type datetime.DateTimeValue. The sibling nodes are moving to Gson's @SerializedName and to time.DateTimeValue at the same time. I'm keeping this class in step so the package doesn't end up with two annotation styles, and so the timestamp type it shares with MeetingNode and HealthStatus stays one type.

I'm carrying every key string over unchanged. A rename at this point would quietly null out fields. The date field keeps joda LocalDate, so I still need to confirm that a LocalDate adapter is registered on whatever Gson instance parses this class. The same check applies to DateTimeValue under its new package. The public no-arg constructor stays, because Gson uses it. A test should deserialize a sample booking and assert that every field is filled, including date and the three timestamps.